After a profile photo is uploaded, the server identifies it by file name under its employee-image uploads, and the app records that name as the profile image. Today nothing confirms that the photo actually appears: neither the profile screen nor the drawer header is checked to load the picture from the server the app is set to use. The photo should be fetched from the configured server, in the profile screen and in the drawer header once it opens. It should show the uploaded picture. Otherwise users can upload a photo and never see it.

Right now the photo test and the sign-in test both treat the stored image value as a complete address and fetch it directly. Now that the value is a bare name, those fetches have to build the address themselves. They use the local test server's port plus the employee-image uploads path, with the leading double slash the app produces. After that they still compare the bytes with the picked file, and the check that the "Profile image" preference equals the name stays as it is. The photo test stops at that preference and never looks at what the user sees.

The display side goes through Glide. By default Glide uses its own HTTP stack, which knows nothing about the app's server setting. So an address built from a name may not reach the server the app points at. Rather than hardcoding a host at each Glide call site, I want one place to own this. In the application's onCreate I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader built on RetrofitFactory's OkHttp client. Every image request then follows the same setting as the API calls. This needs the Glide OkHttp3 integration on the classpath, and the build files probably need a look for that. The code that turns the name into an address also still needs checking for both the profile view and the drawer header.

For the test, I open the drawer by clicking menuIV so its header is bound. Then, for profileImg and the drawer header's profileView, I wait until the Glide request stored under glide_custom_view_target_tag is complete. Its description must contain the uploads path with the name followed by a comma. The comma keeps a longer name from matching by accident. Checking the request, not just that some drawable appeared, pins down that the right address was used and the load finished.

Checking the pixels needs real decoding, so the test runs with GraphicsMode NATIVE. Glide may scale the picture to fit the view, so I don't compare sizes. Instead I compare proportions by cross-multiplying width and height against the bitmap decoded from the uploaded bytes. I also compare the centre pixel of each, channel by channel. Resampling and compression can shift colours slightly, so each channel only has to differ by less than 16. This is tight enough to reject a placeholder or a different image without being fragile.

The sign-in test needs the same change to how it builds its fetch address, since it reads the same image_name field. Both tests should use the test server's actual port, never a fixed one. The waits should stay bounded by AppTestSupport.waitUntil so that a load that never completes fails the test rather than hanging.